The web content presenter no longer compiles against the reworked web view contract and hybrid web view. Those APIs have been renamed and reshaped: setup and native-param parsing, the holder's refresh, and a new restart lifecycle callback. The presenter needs to follow them so the hybrid web page screen builds and behaves as before.

The presenter still calls the old surface. In initWebView it calls setup(hybridBridge, WebViewCache.getInstance(), new NetRequestEngine()) and getNativeParams(getViewUrl()). In reload() it calls view.refresh(). The contract now exposes initWebView and parseUrlParams on the web view. WebViewHolder drops refresh, stop, finish, setUrl and getProgress in favour of reloadDefaultUrl(boolean), goBack, orientation setters and similar. WebViewHost gains onRestart. WebViewCache now implements WebCache, which matches the new middle parameter of PlusWebView.initWebView, so passing the cache instance still type-checks. I rename the two web view calls in place and keep the call order. The comment about applyNativeParams needing to run before appendNetworkHeaderParam still holds.

For reload I map refresh to reloadDefaultUrl(false). I pass false because I don't see any reason to ask for a frozen header. onRestart becomes an empty override like onDestroy, since the presenter has nothing to do there yet. Other WebViewHolder implementers and callers of the removed methods probably need the same updates, so I need to check them. A test should confirm that reload() calls reloadDefaultUrl(false) and that URL params are still applied before the network header step.